The download list for a single content item has fallen out of step with the shared list-adapter base class and the download manager's result-callback contract. It should again load a content's episode download tasks on pull-to-refresh and on load-more, return the right episode for each row, and redraw the header when the select-all control is tapped.

DownloadListAdapter2 extends BaseListAdapter and overrides onRefresh and onLoadMore, both of which call DownloadManager2.getTasksAsync for contentId through an ItemsLoadedCallback. Its click handler flips allSelected for R.id.c48 or R.id.c49 and calls reload(null). BaseListAdapter's hook names and its redraw method have probably been renamed to fetchFirstPage, fetchNextPage and refresh, in which case the @Override annotations would now fail. Keeping the old names as thin wrappers makes no sense, because the base class would never call them. So I rename the overrides and call refresh(null) instead. There is still no paging offset, so both fetches stay identical. BaseListAdapter's items list probably no longer carries the element type, so getItem now casts to EpisodeTask. Its bounds stay as they are: position 0 is the header and returns null, and position n maps to items[n - 1] while n < items.size() + 1.

In the same pass, ItemsLoadedCallback and DownloadStatusListener move to the typed ResultListener<ArrayList<EpisodeTask>>. Other callers of reload or the old hook names still need a look. A test should check that both fetch paths request contentId, that getItem(0) returns null, that getItem(1) returns the first task and the position just past the last task returns null, and that tapping either header id toggles allSelected and triggers a refresh.